When an order list request fails, paging breaks. On a network error or an unparsable reply, the page counter for that list type has already moved forward, so the next load skips a page. Also, when the server reply is not JSON at all, the caller's callback is never invoked, and the UI is left waiting. Failed loads should leave paging where it was, and callers should always be told the request failed.

Right now the response handler parses the reply, and if that throws a JSONException it tries again to build a JSONObject from the raw text and pass it to dataBack with FAILURE. If that second parse also throws, it only prints the stack trace, so the DataCallBack never hears about the failure. In onFailure the callback does get the message string, but in both failure paths the Time_Page entry for this ajType keeps the page number it was given before the request. That is probably incremented ahead of the call, so a retry asks for the next page and one page of orders is lost.

I'll add a small helper that looks up the current Time_Page through getCurrentTPBean and decrements page only when the entry exists and page is above 1, so page 1 is never pushed below its floor. I call it in the JSON-failure branch and in onFailure, before the callback fires, so a caller that reloads from inside dataBack already sees the restored page. For the non-JSON case I fall back to passing the raw string t with FAILURE, which matches how onFailure already hands over a String, and I update the interface doc to say so. Callers that assume a JSONObject on FAILURE still need a look. Tests should check the page is restored after both failure kinds, that it stays at 1, and that a non-JSON body still reaches the callback.